The calendar screen test for entering a basal body temperature only checks that the value reaches the server. It never checks that the "基础体温" row then shows the new reading, so a display that stays stale would go unnoticed. The test should also open the calendar the way a real user reaches it, from the main screen after login, rather than starting it cold.

Right now `open()` calls `DynamicActivity.start` with a `PrepregnantHomeProvider` and builds the started `DynamicActivity` without the main screen ever existing. Users always go through `ActivityMain` after login before they tap the Calendar tile. Whatever `ActivityMain` sets up in that path is probably something the calendar or the record flow depends on, so I'll build and set up `ActivityMain` with Robolectric first. That is closer to the real flow than faking whatever state it would otherwise provide. I'll update the doc comment to match.

The temperature test taps the picker's positive button and waits until a "record" row exists with owner `me`, type "bbt" and value1 36.52. That proves persistence, not what the user sees. After that wait I'll find the row labelled "基础体温" with the existing `row` helper, treat it as a ViewGroup, and wait until its child at index 1, a TextView, reads exactly "36.52℃". The UI probably refreshes asynchronously after the save, so a `waitFor` fits better than an immediate assertion. The exact string also checks the two-decimal formatting and the unit sign.